Several classes in the unnamed package look up resource ids (ids, layouts, strings, bools) through an in-project indirection class, AppResources, rather than through the app's generated R class. The navigation-related class-name-to-id map in ClassNameIdMap is one of them. This indirection means the map's ids are not tied directly to the menu and view ids the app actually declares. I want these lookups to refer to the real generated resource ids, so ids stay consistent with the declared resources. The map's lookups must keep behaving as they do now.

ClassNameIdMap builds a static CLASS_ICON_MAP from a fragment or view's simple class name to an integer id. Today every value comes from AppResources.IdRes: donationId, smileyPanelId, keyboardLayoutId, themePreviewId, a shared fragmentGroupId for UploadFragment, EmojiSettingsFragment and IntroFragment, and textMarketListId. The same indirection is being dropped across the project. TextMarketActivity, ThemeListFragment and ThemePreviewView are moving to R.layout, R.id, R.string and R.bool from com.solrefen.smileyart.R, so this map should follow them and use R directly.

I import com.solrefen.smileyart.R and map each entry to a concrete id. DonationFragment maps to R.id.nav_donate, TextMarketFragment to R.id.nav_market, KeyboardLayoutView to R.id.nav_language and ThemePreviewView to R.id.nav_info. The three fragments that share one id keep sharing one, which is now R.id.nav_upload, so I leave the comment about the shared id in place. TextMarketListFragment maps to R.id.textMarketListId. The keys stay as getSimpleName() strings, because the activity looks fragments up by those same tags. I should confirm that every one of these ids exists in the resources, especially textMarketListId, which is not a nav_ item, and that nav_upload is the right target for the upload group. That check matters because any code that compares against these values, such as highlighting a navigation item, depends on them being the real menu ids.

Any remaining AppResources users need the same change before that class can go. Whether AppResources can then be deleted still needs a check in the files I haven't reviewed. A test should confirm that each class name maps to the expected R.id value, that the three grouped fragments return the same id, and that unknown names still return nothing.